After restoring a backup from the saves list, a second restore that finishes with the same status text does not refresh the list. The newest backup and the extra one kept by the restore don't appear. Every completed restore should lay the list out again, even when its status repeats.

The remembered recovery slot holds the SaveManager, a mutable state seeded with checkRecovery(manager), and backupsOf(manager, id). That state is created with structuralEqualityPolicy. When a transfer ends, its status is probably written into this state. A second restore yields a status equal to the last one. Under structural equality the write is treated as no change, so nothing reading it recomposes and the backup list stays stale. Switching the state to neverEqualPolicy makes every write count as a change, so each finished transfer triggers the relayout. I prefer this to making the status text unique or adding a counter, since the value is really an event. I'll note why in a comment.

The cost is a recomposition on any redundant write, which seems acceptable here. I should still check who writes this state, in case something writes it repeatedly and would now loop. The test should restore twice in a row, confirm the data reads "exported" again, and wait for three "Restore Backup" entries.